The DTH screen sends its customer-info request to a fixed web-service address instead of the server the app is configured for. As a result, it ignores any other backend, including a local test service. Parsing of the returned info rows also checks the wrong field. The screen should use the configured server and show the correct value for each key.

Today the GetDTHInfo_Dynamic request in DTH posts its SOAP envelope to a hard-coded absolute URL ending in OtherService.asmx. Any other server setting is bypassed, so the screen cannot reach a different backend. The fix is to build the address from CommonSettingGeSe.getURL() plus "OtherService.asmx", which requires importing that bean. I am assuming getURL() returns a base with a trailing slash. Concatenating in the same way as a hard-coded address would keep it readable, but that still needs a check against how other screens build their calls.

In the response loop, the key and value both come from splitting F1 on " : ". The guard, however, splits F2 on ":" and tests index 1. That is the wrong field, and it probably throws when F2 has no colon. I will make the guard read F1 so it matches the value it protects. A row whose F1 has no colon would still fail on index 1, so it is worth a look. A test should serve a DTH info response through the configured URL and assert the keys and values shown.